The logging helper in Assertions is named `i`, which tells a reader nothing at call sites such as `Assertions.i(message)`. Callers should use `Assertions.info`, so that each call reads plainly as info-level logging and is harder to confuse with something else.

Today `Assertions.i` is a `@JvmStatic` vararg function that joins its values with spaces and writes them with `Log.i` under the tag "App". The one-letter name mimics Android's `Log.i`, but on a class called Assertions it is cryptic. In GihMapApp it is called bare in `onTerminate` and in the update path, with the version values and `needsUpdate`, and with the killed-app reason message. I rename it to `info` and keep its signature and body exactly as they are, so behaviour does not change.

I rename rather than adding `info` as an alias, so the short name does not linger and no mixed usage builds up. Because `@JvmStatic` stays, Java callers like MultiServiceConnection and SearchHelper keep calling `Assertions.info(...)` statically; `new Object[0]` stays valid. Every caller in Kotlin and Java has to move in the same step, or compilation breaks. I still need to search the project for any other `Assertions.i` uses, including reflective or string references. A compiling build covers most of this. A small test could check that `info` logs the joined values under tag "App".